The body parts workout screen crashes when the saved muscle group order contains an id that is no longer among the available muscle groups. Unknown ids should be skipped so the screen still loads, with the ordered ids and their display names kept matched one-to-one.

`BodyPartsObserver` maps each id in `tResource.data?.order` to a display name. It finds the id's position in `allMuscleGroups` and reads `uiMuscleGroups` at that position. When an id is absent, `indexOf` returns -1, and the get at -1 throws. Separately, `apiOrderedList` keeps the raw order, so any id that fails to map would leave the id list longer than the name list, and positions would drift. I want to treat -1 as "no match" so the name is dropped by the existing `filterNotNull`. I also want to filter the order with the same membership test, so both lists drop exactly the same entries.

A bare `getOrNull` would stop the crash on its own, but it leaves the ids and names out of step, so the id filter is still needed. One edge case: when `allMuscleGroups` is null, both lists now end up empty rather than the id list holding the raw order. I need to check that the null/empty guard further down still leaves the adapter unchanged in that case. Duplicate ids are kept equally in both lists.

A test should feed an order containing an unknown id and assert three things: no exception, equal list lengths, and each name matching its id's position.